When a device moves from one indexed region into another, GNSS processing carries on with the algorithm already running on the old region's data. Nothing stops it or makes the next start use the new region's data. When the device crosses a region boundary, the running algorithm should stop, and the next start should use the newly entered region's data. If the algorithm rejects that region's data, locations there should get no fix and nothing new should be reported. This keeps one region's data from producing fixes in another.

Today `AlgoDataManager.checkLocation` finds the region that holds the location. If its key differs from `data.regionKey`, it replaces `data` with an empty, not-ready `AlgoData` for the new key and posts `loadRegion`, then returns true as it would for any indexed location. To the caller a region change looks the same as staying put, so the running algorithm never hears that its data belongs to another region. That is the cause.

I plan to remember the previous `regionKey` before replacing `data`, and to return `previous == null` on a switch. The first entry into any region still returns true, as before. Moving from one region into another returns false once, which stops the algorithm, and later calls in the same region return true again. I prefer this to a separate "region changed" signal because the false return already means "stop" to the caller, so the processor probably needs no change. I should still check how the processor handles a false from `checkLocation` while running.

The test needs two regions with different data. The loopback server in `TestSupport` currently ignores the query, so `/algo/data?region=sh` and `?region=wh` would collide. I'll make it look up the full URI first and fall back to the path alone. The test then serves wh data the algorithm rejects ("extra":"none") and moves the processor into wh. It checks `filterLocation` before and after idling the looper, that the location keeps subtype 0, and that the stored 100772 block count does not grow.